A RoomRank entry has nowhere to keep several values that arrive with a ranking or user entry: the id type and new id type, a back icon and icon type, an avatar border type, a prop id, and post details such as news id, content, reward count, comment count, published time, media type, 128 and 272 image URLs, media URL and resource URL. Code that fills or reads a RoomRank therefore loses these values, and screens showing ranked users or their latest post cannot display them. RoomRank should hold each of these values as it already does for topic, picture count and avatar borders.

RoomRank extends UserInfo and implements Cloneable. It keeps its data in public fields, each with a plain setter: validId, light, topic, topicId, picCount, city, followIds, honorMedals, phoneCode, largeAvatarBorder and others. Some attributes that come with a rank entry have no field. Those are the id classification, the icon and prop decorations, the avatar border type, and the details of an attached post or media item. A caller that maps incoming data onto a RoomRank has no place to put them, so they are probably dropped or never read.

I'll add the missing values in the same form as the rest of the class, a public field plus a setXxx setter. I won't add a side map or a nested object. Whatever populates RoomRank likely calls setters by name, or reads the public fields directly, as code nearby does with other struct fields. A nested "post" object would break that pattern and need every reader changed. Each field goes next to its closest neighbour so the class stays readable. idType and newIdType go after validId. backIcon, iconType and the news fields (newsId, content, rewardCount, publishedTime, commentCount) go after light. mediaType and the two image URLs plus mediaUrl go after topicId. resourceUrl goes after picCount, propId after followIds, and avatarBorderType just before the large and small avatar border strings.

Types need care. publishedTime is a long because it is a timestamp. newsId stays an int, even though topicId next to it is a long, because it should match what the callers pass. Counts and types are ints, and URLs and content are Strings. Before settling these I still need to look at the call sites that set these values and confirm the types match. A narrowing or boxing mismatch at a call site would show up as a compile error or silently truncated data. An entry without these keys leaves the defaults of 0 or null, so readers must treat null URLs and a zero newsId as "no post".

Cloning also matters. If clone relies on the default field copy, which is probably the case given Cloneable, the new primitives and Strings copy correctly without extra work. I'll check whether there is a custom clone or a copy routine that lists fields by hand. If there is, the new fields must be added there too, or cloned ranks will lose them. Any place that copies a RoomRank into another struct field by field deserves the same look.

A test should build a RoomRank, call each new setter, and read the public field back, with publishedTime above the int range so a narrowing slip is caught. It should also clone the object and assert the new values survive. Finally it should check that an untouched RoomRank reports 0 and null for them.